Every screen that talks to the API builds its own fresh Volley request queue for each call. Each one starts its own dispatcher threads and cache that are never stopped, and there is no one place to control how requests are sent. I want all API calls to go through a single, consistent request setup.

Right now this activity, CustomerDetails, builds a brand-new queue with Volley.newRequestQueue inside its button handler. It passes the application context, then adds one CustomRequest to Utils.mAPI. The other screens do the same thing: MyCart, CustomerList, RecievedOrders, MainActivity, QiuckEntry, SalesOrder, ItemEntry and probably a few more. Each call starts a queue, and nothing stops it afterwards. So threads and cache instances pile up, and any change to how requests are sent would have to be repeated at every site.

I'll put a newRequestQueue factory on Utils, next to mAPI, and switch every call site to it. This is better than adding stop() calls at each site or writing a separate singleton class. It returns a RequestQueue, so the existing add() chains and local variables keep working unchanged. Callers pass activity contexts such as MyCart.this, so the helper should only ever hold on to the application context and never keep an activity alive. That also preserves the intent of MyCart's comment about requests that outlive their screen. Each file then drops its now-unused Volley import. A test should check two things: repeated calls don't keep adding dispatcher threads, and a request still reaches its listener or error callback.